TrophyBoxKt builds its header and body info box entry lists through a helper class, CollectionsKt3, instead of the standard Kotlin collections utilities. The rest of the codebase is moving to the standard library calls. This file should follow, so the collection handling is consistent, easier to read and does not depend on the nonstandard helper.

Right now the trophy box code maps the header contents and the body contents to info box entries with ContentBlockMapper.toInfoBoxEntries. When the result is non-null, it copies it with CollectionsKt3.toList. Other files are being moved the same way. RankingModuleHeaderKt, PagingCoordinator and AddToBetSlipPerformer now use kotlin.collections.CollectionsKt, and in the last two the cryptic Intrinsics calls become readable ones. I want TrophyBoxKt on the same footing. I'll swap the import for kotlin.collections.CollectionsKt and call its toList in both places.

The null checks on headerContents, bodyContents and the mapped lists stay exactly as they are. Only the copying call changes, so behaviour should be the same as long as both toList implementations return an equivalent list copy. That is probably true, but it is worth confirming. I also need to check that nothing else in this file still refers to CollectionsKt3 once its import is gone. A test should pin down that header and body entries come out in the same order and with the same contents as before, and that null contents still leave the entries unset.